The fragment that lists a user's own ads is hard to read. It opens the "Register" preferences with a bare 0 as the mode argument. Its JSON parsing loop also fetches the same array element eleven times into separate variables, item1 to item12 with item11 missing, and reads one field from each. A reader has to check that every variable really points to the same object. The goal is a cleanup that spells out the preferences mode by name and reads each ad through a single object per iteration. The behaviour and the order in which the lists are filled must not change.

Right now load() calls getSharedPreferences("Register", 0). It then reads "user_id" with an empty default, and that value goes into the request URL. The 0 means the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. Other places that open "Register" or "Favorite" get the same treatment, and some of them also need the Context import. Those classes replace a bare 0 with Context.MODE_PRIVATE or plain MODE_PRIVATE, depending on whether they are a fragment or an activity. This file's imports probably need checking, because it has to resolve Context.

In the parsing loop, each of the eleven variables is the result of jsonarray.getJSONObject(i) with the same i. They are all the same object, and each is used once to read ID, Title, DateCreateFa, PriceString, Description, Image, FunctionCar, Address, IsConfirm, NumberOfVisitsTotal and expire. The gap at item11 makes the code look as if an element is being skipped, but nothing is. I'll fetch one item per iteration and read every field from it. I'll keep the same add order so the eleven lists stay the same length and line up index by index, which the existing comment says they do. I'm keeping the string-per-field lists and the arrays rebuilt inside the loop, because replacing them with a model class would reach the adapter and go past a readability fix.

Edge cases stay as they are. An empty array still skips the loop and leaves f_check as it was. A missing key still throws JSONException from getString at the same point in the same order, so the partial-append behaviour on failure doesn't change. A test should feed a small JSON array and check that every list holds the expected values at matching indices. A second input with a missing field should fail the same way it does today.